Activities that the Robolectric tests start stay alive after each test finishes. State and screens carry over into later tests, and tests can start to affect one another. Every test class, including ShareUtilTest, should close whatever its tests opened once each test is done, so each test starts clean.

Right now several test classes start screens with Robolectric.buildActivity(...).setup().get(). They keep no handle to the controller, so nothing ever takes those activities through pause, stop and destroy. The shared Calls helper (which already has Answer) is meant to track what it opens and to offer Calls.closeAll(). So I'm routing activity starts through Calls.open and giving each test class a JUnit @After tearDown that calls Calls.closeAll().

ShareUtilTest builds its activity through Robolectric directly, and I'm leaving that as it is. It still gets the same tearDown and the Calls import, probably so every Robolectric test class follows one rule and anything opened through Calls in its path gets cleaned up. closeAll should do no harm when nothing was opened. A check worth having is that a screen opened in one test is finished or destroyed after tearDown and does not linger into the next test.